The runnable's case 14 dispatches to AsyncEventListener.a. It crashes when the third argument is null, because the Kotlin cast rejects null. Firestore event callbacks normally deliver a null exception on success, so listener events that succeed fail instead of reaching the listener.

In SwitchRunnable's dispatch, case 14 casts thirdArg to FirebaseFirestoreException before passing it to AsyncEventListener.a. In Kotlin, a cast to a non-null type throws a NullPointerException (or TypeCastException) when the value is null. For Firestore snapshot listeners, the error slot is null whenever a value arrives normally, so every successful event crashes. secondArg already goes through uncast, which suits a value that can be null.

The fix is to cast to the nullable type, FirebaseFirestoreException?. That keeps the type check for real errors and lets null through. I am not dropping the cast entirely, because AsyncEventListener.a probably declares a nullable exception parameter, and an uncast Any? would not type-check. I should confirm that a's signature accepts a nullable exception. I have not checked the other cases for the same problem. A test should run case 14 with a value and a null exception and check that the listener gets the event, then run it again with a real exception and check that the exception is passed through.